The confirm-email dialog's typed e-mail address cannot be observed as a reactive stream, so its view model cannot easily react to what the user types. The e-mail input should be exposed as an observable stream, while data binding keeps working as it does now.

In ConfirmEmailViewModel, emailText is a plain androidx ObservableField<String> starting at an empty string. Data binding can push the user's typing into it, but Rx code cannot subscribe to its changes without writing a callback bridge each time. The class already builds its flows with Rx: CompositeDisposable, applySchedulers, shortSubscription. The project also has an RxObservableField in com.calredor.topface.utils.rx, so the cleanest fix is to switch emailText to that type and drop the ObservableField import. ObservableInt stays for the two visibility fields, since nothing needs to stream them.

I am assuming RxObservableField is probably an ObservableField subclass with get/set that binding understands. I still need to check that it is, and that any layout expressions or two-way bindings on emailText still compile. Existing reads of emailText.get() should keep working. A test should check that setting the field emits the new value to subscribers and that the initial value is still the empty string.